In the Proteus memory demo, and in the sibling Styx, Skoll and Saturn demo controllers, the Copy action can be enabled for inputs that cannot work. With "File" as the source, any non-negative offset counts as valid, even one at or past the end of the chosen file. A data pattern that is not valid hex is saved as the pattern anyway. The next time the saved values load, that pattern throws a NumberFormatException. Copy should stay disabled for an out-of-range offset or an unparseable pattern, and only patterns that parse should be saved.

Today the "File" branch of the source check sets srcenableCopy whenever srcFile is non-null and srcFileOffset >= 0, so nothing compares the offset to the file's size. I want the offset to be strictly less than srcFile.length(), but I still accept 0 outright. That keeps an empty file at offset 0 from being rejected by a strict bound, and it leaves the ordinary start-of-file case unchanged. An offset equal to the length now disables Copy.

The data pattern listener assigns dataPattern and calls proteusMemDemoParameter.setdataPattern before it parses the comma-separated hex tokens. Bad text gets saved, and dataPattern stays non-null even though parsing failed. The restore path then parses the saved value without a catch and throws. I'd rather keep that path simple and hold an invariant: the parameter is set only after every token parses. So the setdataPattern call moves to after the loop. In the NumberFormatException handler I clear dataPattern to null, which probably makes the pattern-source validation treat the input as absent and keep Copy off; that validation code still needs a look. The red text styling and the later call to SaveInputValues stay as they are. Once the invariant holds, the comment on the unguarded restore parse can describe it instead of warning about a throw.

The same reordering, the same nulling and the same offset bound have to go into the Styx, Skoll and Saturn controllers so they behave alike. Tests should pin down the following cases. An offset equal to or greater than the file length disables Copy. Offset 0 on an empty file still enables it. A non-hex token leaves the stored pattern unchanged and keeps Copy disabled. A valid pattern is stored and reloads without an exception.